The MIPhysicalDimensionARRef interface only exposes its targets as a collection through getRefTargets, which is awkward for callers that deal with one physical dimension and have no way to set it. The ARRef interfaces should also offer a single-target getter and setter. Their owner-relation members should carry an explicit AUTOSAR status of valid, matching the other ARRef interfaces being updated the same way.

Right now MIPhysicalDimensionARRef offers getRefTargets, which returns a Collection<MIPhysicalDimension> and has no setter. It also declares the unit owner relation through UNIT_PHYSICAL_DIMENSION_OWNER, UNIT_PHYSICAL_DIMENSION_OWNER_RELATION_INFO and the getter and setter for MIUnit. Code that works with one dimension has to pull a single element out of the collection, and it cannot write a target at all. The sibling ARRef interfaces, such as the constant specification, SwcBswMapping, HwAttributeDef and FlexRay channel references, are getting a getRefTarget/setRefTarget pair typed to their target. I am adding the same pair here, typed to MIPhysicalDimension, rather than adding a setter for the collection. That keeps the existing collection accessor unchanged for current callers.

I am also marking the owner relation name, its relation info and the owner getter and setter with @AtpStatus(valid). This needs the AtpStatus import. Every implementing class will now fail to compile until it implements the two new methods, so those implementations still need to be found and updated. A test should check that setting a single target makes getRefTarget return it. How it relates to what getRefTargets returns probably depends on the implementation, and I still need to check that. The test should also confirm the owner members carry the valid status.